The RecyclerView holder's binding helpers all carry an unexplained "2" suffix (setText2, setTextColor2, setOnClickListener2 and so on). Every adapter has to use these odd names. They should have the plain, expected names, so list-binding code in the activities and fragments reads naturally and is easier to maintain.

BaseViewHolder exposes chainable helpers: setText2, setImageResource2, setOnClickListener2, setOnLongClickListener2 and setTextColor2. Each one looks up the view by id through findView and calls the matching view method. It is unclear why they end in "2". There is no unsuffixed variant with different behaviour for them to be told apart from, so the suffix is only noise. The plan is to drop it and keep the bodies and the return-this chaining exactly as they are. I am not adding aliases alongside the old names, because that would leave two names for one behaviour.

Renaming means every caller changes in the same step. That includes the song list in NativeMusicActivity's convertItem, plus USBPlayActivity, SDCardplayActivity, ScanBTActivity, EqualizerFragment and PresetAdapter. I still need to search for any other callers. The compiler will catch any I miss. Behaviour should stay identical: same text, same highlight colour for playingIndex, same click handling. A test should only need to confirm that binding still sets the text and colour and wires up the listener.